Two private helpers in the HUD class have names that misdescribe what they do. The one called "clock" actually redraws the 67-pixel meter for entry 0, and the one called "score bar" redraws the meter for entry 1. Meanwhile the real clock logic sits right after one of these calls. Please give both helpers accurate, parallel names so the HUD code reads correctly, with no change in behaviour.

`updateClock` reads `DrawUtil.entryValue(0)`, compares it with `lastValue0` and sizes a 67-pixel meter that rounds up. None of that is clock work. `updateScoreBar` does the same for index 1, using `entryValue(1)`, `lastValue1` and `playerWeight(1)`. The naming is worse in the per-frame update. `updateClock()` is called directly above the comment that explains how the HUD clock string is rebuilt only when the whole second changes. A reader naturally assumes the call and the comment belong together. Since the two functions are the same routine for indices 0 and 1, I name them `updateMeter0` and `updateMeter1`. That matches the existing `lastValue0`/`lastValue1` and `changed0` style. I'm not merging them into one function that takes an index, because their bodies differ: the entry 1 width divides by `playerWeight(1)`, and I haven't confirmed that entry 0 does the same. A rename is the smallest honest fix.

Every caller changes with it: the per-frame path in two places, and the setup code that runs after `updateHud()` and before `DrawUtil.showTree(layer)`. There it stays meter 1 first, then meter 0, exactly as before. Both methods are private static, so nothing outside the class should break, though a quick search for the old names is still worthwhile. Behaviour stays the same, so existing tests covering meter widths, such as a value of 1 still showing one pixel, should pass unchanged.